Md5's buildMessage encodes the input string to bytes twice: once just to read its length and again later for the content. Two comments in the block loop also wrap in awkward places, one splitting "t[step - 1]" across lines. I want a single encoding reused for both, and comments that read cleanly, with no change to the digest.

In buildMessage, contentLength comes from s.getBytes().length, and a few lines later contentBytes is set from a second s.getBytes() call. The work is duplicated, and the length and the content come from separate encodings that have to agree for the padding and length fields to line up. I'll encode once into contentBytes and take contentLength from that array. That keeps both values tied to the same bytes. Declaring contentBytes first also moves it above the layout comment, so the comment then sits directly before the paddingBytes and lengthBytes calls it describes. Keeping two calls would work, but it wastes work and leaves the two values depending on each other for no reason.

The comments in the per-block loop wrap badly, and one splits "t[step - 1]" mid-expression. I'll rewrap them without changing their wording. Nothing else has to change. The digest should come out identical, so a test on the known MD5 of "abc" and of the empty string is enough to confirm the behaviour holds.